The adapter for reading a bid ID off an Amazon DTBAdResponse relies on helpers with unclear names like bd.H and ch_2. That makes it hard to tell what it returns or how it connects to the rest. It should read clearly and stay in line with the other adapters being renamed alongside it, with no change in behavior.

DtbResponseFunction casts its first argument to DTBAdResponse and hands it to bd.H. The second parameter, of type ch_2, is ignored. Nothing in the class says what bd.H pulls out of the response, and the two unclear type names are why it reads badly. The helper classes are being given descriptive names across the adapter package: bd becomes ApsHelper, ch_2 becomes CallContext, and bd.H becomes getBidId. So this file only has to update its imports, the parameter type, and the call site to match.

I am keeping it a pure rename rather than reworking the adapter, for example to validate the argument list. Most of the sibling adapters keep the same direct cast of args.get(0), and changing behavior here would break that consistency. A test should confirm that invoke still returns exactly what the helper produces for a given DTBAdResponse. It should also confirm that a wrong argument type still fails on the cast as before.